The main activity carries several local variables that are assigned and never read. One is the result of the installed-app lookup, another a local packageName taken from AppConfig.appTag that shadows the activity's own packageName, and others are SharedPreferences flags and PrefsHelper instances. They cause unused-variable warnings. The shadowing name is confusing enough that a comment had to explain which packageName the payment report sends. I want these dead locals gone so the warnings clear and the code reads honestly. Runtime behaviour must stay exactly the same, including the promo check and the payment report. The home screen has the same clutter and needs the same cleanup.

In onCreate and onResume, several values are bound to names that nothing reads. The packageInfo result of getPackageInfo is one. Others are the local packageName copied from AppConfig.appTag, the preferencesData, checkTerms and dialogAdd reads from the "DataAgree" preferences, the timeout PrefsHelper, and preferencesHelper in onResume. The local packageName also shadows this.packageName. The payment report passes this.packageName, and the comment next to it exists only to reassure readers about that. Once the local is gone, the comment has nothing left to explain, so I delete it too.

I can't just delete every statement, because some of these expressions probably do work beyond producing a value. The getPackageInfo call is the whole mechanism of the promo check: the dialog is built only in the NameNotFoundException catch. So I keep the call and drop only the binding. The PrefsHelper constructors might initialise shared state that the static calls rely on, for example PrefsHelper.getExpiryDate() right after the one in onResume. I haven't confirmed that they don't, so I keep those constructor calls as bare statements and drop only the names. That is more cautious than removing them outright, and it leaves behaviour alone. The "DataAgree" reads and the appTag copy are plain getters whose results are unused, so I remove them whole. prefsHelper, built just before, stays, and I still need to check whether it is used further down.

The home activity has the same pattern, with an unused imageView, tag and isReviewed, and I clean it the same way. Its show flag stays. For verification, the build should come out free of these unused-variable warnings. Behaviour checks should confirm two things. The promo dialog still appears when the promoted app is missing and stays hidden when it is installed. The payment report still sends the activity's own package name under "package_name".